The remote stub for SelectionListList does not work against the current garnerix.geometricutilities package. Its lookups for the array overloads of append and setContents still name the array type under nxopen, a package that no longer holds these classes, so the stub cannot be set up. The method hashes it sends also no longer match the current method signatures, so the server would not recognise the calls. Every remote method on the list, including append, erase, findItem, getContents, insert, swap and tag, should reach the right method on the server again.

The stub resolves each remote method once, through getMethod on garnerix.geometricutilities.SelectionListList, and caches the resulting Method objects. Each public method then calls ref.invoke with that Method, the boxed arguments and a long hash. Two of the lookups, for append and setContents, build their parameter type with classForName("[Lnxopen.geometricutilities.SelectionList;"). Every other project class name in the file, including the element type, lives under garnerix. That array descriptor names a package that no longer holds SelectionList, so the class load fails. The failure happens during stub setup, so the stub probably cannot be used at all, not only for those two methods.

The fix for that part is simple. I give the array descriptor the same package as the rest, "[Lgarnerix.geometricutilities.SelectionList;". It still has to be the JVM binary array form, because that is what classForName expects. Writing SelectionList[] or a dotted name without the brackets would not resolve. I keep the cached selectionListArrayClass field and the null-check-then-assign pattern unchanged, so both lookups still share one loaded Class.

Correcting the descriptor alone is not enough. The long passed to ref.invoke is the RMI method hash, taken from the method name and its full descriptor. The descriptor spells out the package of every reference type in the parameters and return type. The current constants do not fit signatures written in terms of garnerix.geometricutilities.SelectionList, garnerix.ObjectList$DeleteOption or garnerix.Tag. The server's dispatch table is built from the real interface, so a call carrying a stale hash would probably fail as an unrecognised method. I therefore recompute the hash for every method whose signature contains a garnerix type. That covers append_0, append_1, clear_3, erase_6, erase_7, erase_8, findIndex_9, findItem_10, getContents_11, insert_12, setContents_18, swap_20 and tag_21. Methods whose descriptors contain only primitives, String or nothing, such as the plain clear or printTestData, probably keep their hashes. I still check each one against its computed value rather than assume it.

I considered dropping the hard-coded constants and computing hashes at run time from the Method objects. That would break the stub's fixed form, where each Method is paired with its literal hash, and it would diverge from every sibling stub. The comments in the file already treat the Method and its hash as a pair that must change together. So I keep that pairing and only fix the values.

The same stale array descriptor appears in sibling stubs. PatternIncrementItemList, ViewStyleShipbuildingLinesBuilderList and DrawBeadSegmentBuilderList all load "[Lnxopen..." array types, and their hashes need the same review. In DrawBeadSegmentBuilderList the cache field itself still carries nxopen in its name. That is cosmetic, but the string it loads must change. Other list stubs probably have the same fault, so I would search the project for "[Lnxopen" rather than trust a partial list.

A test should load this stub class and confirm that every cached Method resolves without an exception, with particular attention to the two array overloads. For each remote method, it should compute the RMI hash from the Method object and assert that it equals the literal passed to ref.invoke. That catches any future signature or package drift at build time. A round trip against an exported SelectionListList implementation should confirm that append with an array, setContents and getContents exchange whole arrays. It should also confirm that the two append overloads and the two swap overloads reach distinct server methods.